Hunted-game gender has no conversion to or from the gender enum used on the wire, so the event repository and the hunted-game mapping code cannot send or read a hunted game's gender. Each local gender value needs to map to its wire counterpart and back. Adding a value to either side must fail the build until it is mapped.

Today `HuntedGameGender` is only a serializable enum (Male, Female, Any, Unrecognized) whose constants encode by name under a fixed serial name. Nothing converts it to or from `HuntedGameDTO.Gender`. The remote event repository imports a `toDTO` from this package as `toGenderDTO`, and the game extension imports `toDTO`/`toEntity` from here too, so both directions are needed in this package. I'll write two extension functions, each an exhaustive `when` expression with no `else`. The game-kind mapping falls back to each family's Unspecified through `else`. That fits subtype families that grow, but for a four-value gender I would rather have the compiler force a decision. Unrecognized and UNRECOGNIZED map to each other.

Edge cases: the exhaustive proto-side `when` probably only compiles if the proto enum has exactly MALE, FEMALE, ANY and UNRECOGNIZED, so an unspecified zero value there would need a look. Passing UNRECOGNIZED into a generated builder setter may throw, so callers that send `Unrecognized` still need a look. A test should round-trip every constant in both directions and check each pairing explicitly.